Several fields in the transport-stream parsing code have misspelled names: the adaptation field control, transport error indicator, transport priority and scrambling control fields on the TS header, and the first video packet offset on the file info. These typos make the parser harder to read and search. The fields should carry their correctly spelled names everywhere they are used, with no change in behaviour.

The TS header class stores the header fields under misspelled names such as adaptionFielsControl, transprotErrorIndicator, transpoerPriority and transportScreamblingControl. The file info class has firstVideoPaceketOffset. In this manager, payloadStart reads adaptionFielsControl to decide whether a packet has a payload. A value of 2 or 0 means there is none. A value of 3 means the payload is pushed past the adaptation field and its length byte. The video extraction loop stores firstVideoPaceketOffset. I am renaming the fields to adaptationFieldControl, transportErrorIndicator, transportPriority, transportScramblingControl and firstVideoPacketOffset.

This is a pure rename, so the logic stays identical. The comparisons against 0, 2 and 3 and the start < p + 188 bound are unchanged. The fields are package-private, so any other reader in the package also has to be updated. I still need to search the project for remaining uses of the old names. Compiling the project is the main check. The payloadStart results for each control value and the recorded offset should match what they were before.